When sharing the yearly summary, the loading dialog and the share popup stay on screen for good if the user's avatar fails to load. The dialog and popup should close when the avatar load fails, just as they do on success, so the user is not left stuck.

The share card is built inside a Glide SimpleTarget, because the avatar is drawn into the card. All of the follow-up work, including loadDialog.dismiss() and dismiss() for the popup, lives in onResourceReady. SimpleTarget's default onLoadFailed does nothing. So when the avatar request errors (no network, bad URL, decode failure), nothing ever closes the loading dialog or the popup. The comment says both stay open until the avatar load completes, and a failure never counts as completing.

I'll override onLoadFailed(Drawable errorDrawable) and call the same two dismisses in the same order, dialog first, then popup. I'm choosing not to build the card with a placeholder avatar on failure. That would mean pulling the card-building code out of onResourceReady, and the fix needed now is only that the UI doesn't hang. I'll also update the comment to say "callbacks" (plural). A test should force the avatar load to fail and check that both the dialog and the popup are dismissed.